On the Baidu map screen, the current-location marker stays where the first location fix placed it. Later fixes move the camera but not the marker, so the map shows a stale position. The marker should follow each new fix. Pending handler work should also not outlive the activity.

Right now the location-update branch always calls moveToCurrentLocation. Only when initFlag is set does it call addLocationMarker and setMarkerClickListener and then clear the flag. After that, fixes only recentre the camera, so currentLocationMarker keeps its first coordinates. I'll add an else branch that moves the existing marker with setPosition to a LatLng built from the same parsed latitude and longitude, using the same fallback defaults of 39.54264 and 116.23292. Updating in place is better than removing and re-adding a marker each time, because the click listener set up on the first fix stays intact and there is no flicker. I guard against null in case the marker was never created or was cleared.

Separately, onDestroy doesn't clear the handler's queue. Delayed messages could still run against a torn-down map. Calling removeCallbacksAndMessages(null) before setGps(null) stops that. A test should feed two distinct fixes and check that the marker's position equals the second. It should also check that messages posted after destroy never run.